In the expert consultation chat, a sent photo sometimes never shows the uploaded result, or the result lands on the wrong message. This happens when another message is added before the upload finishes. The timestamp on photo messages also looks wrong for single-digit hours or minutes (for example "9:5"). The upload result should attach to the photo that was sent and appear on screen right away, and times should read as HH:mm.

When a photo is picked, the activity adds an ExpertConsultRecord with the local Uri and starts a WorkManager upload. It then watches the work's LiveData. When the work finishes, it writes the "arg2" output into whatever record is last in the adapter at that moment, which is adapter.getItem(adapter.itemCount - 1). If a reply or another message has been appended in the meantime, the wrong record gets the content. Nothing tells the adapter that the data changed, so the row probably keeps showing the old state until something else redraws it. The time string joins getHourOfDay() and getMinute() with no zero padding.

I'll take the record reference right after enqueueing, and hold onto that object in the observer. That way later additions don't matter. Holding the object is simpler than tracking an index, which can shift. After setting msgContent I call notifyDataSetChanged(). A targeted notifyItemChanged would need the record's current position, so I avoid it. Failed or cancelled work still writes null, as the existing comment says, and I leave that as it is. For the time I use the formatMillis("HH:mm") helper that is already imported, and I drop the two now-unused imports. A test should add a second message before the upload finishes and check that the photo record, and only that record, gets the content.